When the sync sets a team's tree to its team's sharing level (level 3), the tree is also marked private. A team's tree is shared with its team, not private. That wrong flag can make the header's team button on such a tree behave as if the tree were private. Only the user's own change to sharing should set the private flag.

Right now the method sets privacyLevel to 3 or 1 and copies `shared` into privateFlag every time, whether or not `dirty` is set. Then it refreshes the root node's page image. Only when `dirty` is set does it schedule a sync, add the tree to pendingChanges.movedTrees and maybe recurse. The call without `dirty` is the sync applying a level it got from the server. In that path a team's tree that a member joined comes out at level 3 with privateFlag true, which is wrong: it is shared with its team. The user's own change is the `dirty` path, and there the level and privacy really move together. So I'll set privateFlag only inside the `dirty` branch. The non-dirty path then leaves the flag as it was, and still updates the level and the image.

I'm not splitting this into a separate method. The dirty/non-dirty split already tells the two callers apart, and the comment there should say why. I should probably check whether other readers of privateFlag expect it to follow the sync. The test should have a member join the owner's sub-tree so that the sync gives it level 3. Then the owner's team button on that tree should open the invite explanation, with the tree treated as shared and not private.